On the all-contacts activity log screen, a failed fetch of contact activity gives the user no feedback. It also blocks any retry for the rest of the session. And when the fetch succeeds, the list is refreshed with the query typed when the fetch began, not the current one. Failures should show an error message and allow a retry, and results should match what the user is searching for now.

Today `search(query)` calls `show(query)`, and on the first call it sets `fetched = true` and starts the remote fetch. When the fetch succeeds, the success callback stores the result in Realm and calls `show(query)` with the captured query. If the user keeps typing while the request is in flight, the list ends up filtered by a stale string. The error callback only calls `onFinishAction()`. `fetched` stays true, so every later `search` returns early and never fetches again, and the user gets no sign that anything failed.

I'll keep the most recent query in a field, set on each `search`, and use it in the success callback. In the error callback I'll set `fetched` back to false and show a snackbar with the existing unknown-network-error string. I'm not adding a retry loop: the next `search` call simply retries. A test should check that a failure shows the error and that a later search triggers a new fetch. It should also check that a success after a query change displays results for the newest query.